Downloading a view as CSV leaves a stray file named after the attachment in the working directory. The test currently cleans this file up afterwards, which hides the leak. The export should stream straight into the response and write nothing to disk, and the test should check for that.

The CSV download test in FileViewRequestControllerTest reads the attachment name from the Content-Disposition header and checks that it matches digits followed by ".csv". It then deletes a file of that name in the working directory. That cleanup only makes sense if the controller, or the writer behind it, creates a file on disk under that name, probably as a staging step before copying it into the response. The leftover file is the real defect, and the delete call in the test only covers it up.

I intend to change the export code, which sits outside this test, to write rows directly to the response output stream using the GBK charset. Then nothing lands on disk. In the test I replace the delete with assertFalse that the file exists, which fixes "no side-effect file" as required behaviour. The content type check and the row content checks stay as they are.